The log sender and writer can end up running with no config, or with an outdated one, even though the report manager itself holds a valid config. They are only set up when the config check reports that a new config was passed in or that none was held yet. If the manager's config is already there by the time a report or send job runs, for example because it was set or replaced some other way, that step is skipped. Every report and send job should make sure both use the config the manager currently holds, without redoing setup when nothing has changed.

All three jobs posted to the handler (the one that sends pending logs and sets the version and tag, the report job, and the plain send job) call initConfig(context, config). They reconfigure LegoSender and LegoWriter only when it returns true, which per its comment means a new config was passed in or none was held yet. The return value says whether ReportManager.config changed during that one call. It does not say whether the sender and writer have ever seen the current config. If ReportManager.config gets filled or swapped by some path that does not go through a true return here, they probably keep no config or a stale one for good. I still need to check which paths write that field.

I don't want to reconfigure on every job, because that re-runs LegoSender.initConfig each time. Instead I will keep a static initedConfig that records the config the sender and writer were last set up with. I reconfigure when initConfig returns true or when initedConfig differs from ReportManager.config, and then store the current config in it. I compare by reference on purpose: any newly assigned config object should trigger setup. initedConfig is only read and written inside runnables posted to the single handler thread, so it needs no locking. If the config is null and was never set, the two are equal and nothing happens. Whether the config can be reset to null later still needs a look.

The same condition has to go into all three runnables. Tests should cover three cases. A config that is already held before a job runs still reaches the sender and writer. Repeated jobs with an unchanged config do not set them up again. A replaced config is picked up on the next job.